The message classes in app.settings, MetricSample among them, are written against types and methods with unclear one-letter names, such as h1.u0_2, h1.d0_2.K, output.u, input.j and this.k. Nobody can tell what the serialization code does without cross-referencing. I want these classes expressed in terms of the ordinary protobuf lite runtime, with readable type and method names. Wire format, sizes, presence handling and public accessors must stay exactly as they are, so that stored settings and existing callers keep working while the code becomes reviewable.

Today MetricSample extends h1.u0_2 and caches its size in a field called k, where -1 means the size has not been computed yet. It writes elapsedNanos through output.u and ratio through output.J, and it parses through input.a, input.j and input.f. The behaviour is sound. Field 1 is an int64 under presence bit 1, read on tag 8. Field 2 is a double under bit 2, read on tag 17, and its size is a tag plus exactly 8 bytes. What is wrong is that the code can't be read. Every call has to be matched against its signature before anyone can check whether the size computation agrees with what gets written.

These calls line up with the protobuf lite runtime. The size helper maps to CodedOutputStream.computeInt64Size, S maps to computeTagSize, u maps to writeInt64 and J maps to writeFixed64. The dispatch method q maps to dynamicMethod over MethodToInvoke, and the exception type maps to InvalidProtocolBufferException with setUnfinishedMessage. I plan to rename each one to its runtime name in place and keep the control flow exactly as it is. I could instead keep the current names and add explanatory comments, or put a thin adapter layer over them. Either way the indirection stays, and comments drift out of date. Using the real names directly turns the code into documentation. It also means the size and write paths can be compared against the library's own contract.

Several of the edge cases worth preserving are in the ratio handling. The write path uses Double.doubleToRawLongBits, so NaN payloads survive unchanged. The size path stays at computeTagSize(2) plus 8 no matter what the value is. Parsing still reads with readDouble on tag 17. The default ratio of 1.0 is not written unless bit 2 is set. When merging, presence bits are ORed only when the visitor is the merge visitor, here MergeFromVisitor.INSTANCE, and bitField0 stays unchanged for any other visitor. On errors, the parse loop still attaches the partially built message and wraps the result in a RuntimeException. That includes plain IOExceptions, which get turned into InvalidProtocolBufferException first. The memoized size now lives in memoizedSerializedSize, and it still adds the size of the unknown fields, which writeTo still emits at the end.

This can't be done to one class alone. TimeoutConfig, SessionConfig and UserEvent share the same base type, parser holder and dispatch shape, so they have to move together. I will update comments that mention a() and f() so they refer to getSerializedSize() and writeTo(). The switch currently indexes EnumSwitchMap.stateMap. It will index MessageTypeMap.modeMap, and I need to check that this map exists and is ordered over MethodToInvoke in the same way, or the case numbers will dispatch wrongly. The builder classes, such as MetricSampleBuilder, probably need the same treatment, and I still need to look at them.

UserEvent's newBuilder returns a parser rather than a builder, and I need to look at whether its callers rely on that before I touch it.

Tests should pin the wire bytes. For MetricSample, each combination of presence bits should produce the same bytes as before. getSerializedSize should equal the length of what writeTo produces. Parsing should round-trip both fields, and a NaN with a nonstandard payload should come back with identical raw bits. Unknown fields should round-trip too. Merging should set presence bits only through the merge visitor, and a truncated input should surface an InvalidProtocolBufferException that carries the unfinished message.